In the search results list, each new page of results is added to the list, but the adapter only learns of the new rows later, in a separately posted callback. A layout pass can land in that gap and see rows the adapter was never told about, which risks inconsistency crashes or wrong rendering. The adapter should hear of the new rows in the same main-thread turn that adds them.

Today the observer in SearchFragment runs on the main thread, advances count by localCount after the page is filled, and then posts notifyItemRangeInserted(start, localCount) through Handler(Looper.getMainLooper()). The comment there admits the post only pushes the notify past the current callback. That delay is the problem. The backing list already holds the new entries, so any layout or scroll that runs before the posted runnable finds the data and the adapter's idea of the item count out of step. RecyclerView can throw an inconsistency exception or bind stale positions when that happens.

Because we are already on the main thread, the simplest fix is to call notifyItemRangeInserted directly, right after the addAll. Then Looper is no longer used here and its import goes. I'll leave the Handler import alone unless nothing else in the file uses it, which still needs a check. MiniModeService gets the same fix, and there the addAll also moves into the main-thread turn of the consumer that notifies the adapter. A test should pin down that the list size and the adapter's item count agree the moment the observer returns, with no queued main-looper tasks left.